The shared date utility that parses and formats server dates and fetches server time is named `ChannelRequest`, which says nothing about its purpose. Product-card mapping and many other callers read as if they make channel requests. Give it a name that plainly describes its date role, with no change in behaviour.

In `SearchDoc.toProductCardInfo`, the raw `startDate` and `endDate` strings each go through `ChannelRequest.parseDate(it, null)` inside a `?.let`. That means an absent date stays null before the availability check against the current time. The only problem is the name: callers across search, payment, campaigns, remote config and member rank all reach for `ChannelRequest` when they only want `parseDate`, `formatDate` or `fetchServerTime`. I am renaming the object itself rather than adding more import aliases like the `as DateFormatUtil` ones in member rank. Aliases would leave the misleading name in place and give each file its own local name for the same thing.

Here I switch the import and both calls, keep the null format argument, and rename the locals to `startDate_Parsed` and `endDate_Parsed`. Any later use of the old names in this function has to follow, and so does every importer in the other packages. A test should pin that null raw dates still map to null, and that parsed values and the resulting card availability are the same as before.